The date-picker callback in the action argument adapter names its parameters mYear, mMonth and mDay. That reads like Android member-field prefixes, though they are plain locals. Give them ordinary names so the code is clearer and easier to keep up, with no change in behaviour.

In dateSetListener the lambda takes view, mYear, mMonth and mDay and passes them to applyDate, which has the same names. The "m" prefix is the usual sign of an instance field, so a reader may look for fields that do not exist, or expect shadowing. The fix is a rename to year, month and day in both the lambda and applyDate, including the calendar.set call. I keep the order and types, so behaviour stays identical. The month stays the zero-based value the picker hands over, which Calendar.set expects. The time-of-day fields still keep the current time, as the comment says.

This is a local rename, so nothing outside these two private methods has to change. The behaviour to pin down stays the same: picking a date writes the value formatted with AppUtils.dateTimeFormat and rebinds the row.